In DeadliftBodyWeight3xReward, the previous body weight entry is held in a local variable with the cryptic abbreviation `bwe`, which makes the achievement check harder to read. The variable should get a plain, descriptive name, and the reward's behaviour must stay exactly the same.

The check only runs when the reward is not already achieved. It asks the DatabaseManager for the previous body weight. If there is none, the result is false. Otherwise it multiplies the weight by three and compares that target with the max for exercise 86 from WeightSet.weightColumn, saving the reward as achieved when the max is at least the target. The logic is fine. The problem is only the local name `bwe`, which a reader has to decode from its type. I am renaming it to `entry`. The declared type BodyweightEntry already says what kind of entry it is, so a longer name would repeat the type.

The rename covers the declaration, the null check and the getWeight call. Since it is a local variable, nothing outside this method is affected. The comparison, the null branch and the save call keep their exact form. Existing tests should keep passing unchanged. The cases worth pinning are a missing entry giving false, and a max exactly equal to three times the body weight counting as achieved.